The Firebase component registrar that wraps named components with tracing is hard to read and maintain. It uses unclear short names like j_2, c_2, i(), h(), a() and t(), and the comments describe behaviour in terms of those names. It should use the readable Firebase component and tracing API names, without changing what the wrapper does, so the tracing behaviour is clear to anyone reading it.

Right now FirebaseComponentRegistrar implements j_2 and overrides a(ComponentRegistrar). It loops over the registrar's components, typed as d1.c_2, and reads each name with c.i(). For every non-null name it keeps a final copy of the component, because the lambda can only capture effectively final locals. It then replaces c with c.t(...), a factory that calls c_2.b(name), delegates to component.h().a(container), and calls c_2.a() in a finally block. The behaviour is correct. It just can't be read: the opaque names hide that this is a ComponentRegistrarProcessor doing push/pop tracing around each factory.

My plan is a pure rename to the meaningful API. The class implements ComponentRegistrarProcessor, the method becomes processRegistrar, and the calls become Component, getName(), withFactory, getFactory().create, FirebaseTrace.pushTrace and FirebaseTrace.popTrace. I'll update the comment so it names pushTrace and popTrace, and drop the old d1 and c_2 imports. These names have to line up with whatever the library actually exposes, so I still need to check the imported types and their signatures. Other adapters are getting the same kind of rename. A test should confirm three things: unnamed components pass through unwrapped, a named component's trace is pushed before its factory runs, and the trace is popped even when the factory throws.